Analytics events across the app are logged through `q7_2.D`, a helper with an unclear name from a third-party internal measurement package. The limited-mode flag is read from that same class. Event logging and that flag should go through the app's own utility layer. That makes call sites readable, keeps them off a library-internal class, and lets the code read as its own.

Here the "blocked_by_you" list builds a Bundle holding the list size and passes it to `q7_2.D("blocked_by_you_count", ...)` before setting up the adapter. The same helper is imported from `com.google.android.gms.internal.measurement` in many places: purchase success, story download, follow/unfollow, unblock, billing setup, user data, and the subscription dialog. `HomeActivityNew` also reads `q7_2.Q` to hide three buttons. Depending on an internal class of the measurement library is brittle, and the name says nothing about what it does.

I'll route every call through `AppUtils` in the `utils` package. `logEvent` keeps the same event name and Bundle arguments, and `limitedMode` stands in for `Q`. `AppUtils` probably still needs a look or creation, so that `logEvent` forwards to the real analytics backend with unchanged semantics. I'm swapping each call site in place rather than keeping `q7_2` as an alias, so no code touches the internal class. A test should check that "blocked_by_you_count" still fires with the correct "count" for a non-empty list. It should also check that the buttons stay hidden when limited mode is on.